The revenge-PK helper object in the channel PK core module is called `M_Two`, a name that says nothing about what it does. Rename it to something that describes its revenge-PK purpose, and update callers such as the rank SVGA module so they keep building and behave the same.

Today `getRankIconFromDivision` in `PKRankSvgaV2Module` asks `M_Two.isRevengeForPkBarInLeftSize()` whether the PK bar is in the revenge-left case. When that is false, it maps divisions to the `channelpk_rank_icon_N` drawables. The object's own doc comment says it answers whether the current PK is a revenge PK, using the core's PK info. So the only problem is the name: `M_Two` hides that intent from anyone reading the call site. I'm renaming the object to `PKRevengeUtils` in the same package and changing the import and the call here to match. The method name and its logic stay as they are, so the branch condition reads the same as before.

Other callers of `M_Two` probably exist across the channelpk modules and still need a search, because any I miss will fail to compile. A compile check is enough to prove the rename. A behavioral test would only need to confirm that the non-revenge path still returns `channelpk_rank_icon_1` for division 0.